On the verification screen, two things go wrong. When the token request returns a body with neither access_token nor error_description, parsing the missing error field throws inside the catch block and the screen crashes instead of telling the user anything. Also, the SMS code countdown keeps running after the user leaves the page, and its timer thread stays alive. The user should see a sensible error message, and the countdown should stop when the screen is closed.

In getToken, the Success handler reads access_token inside a try. On failure, the catch reads error_description with getString, which also throws if that key is absent. That second exception is not caught, so a response with neither field takes the activity down. The fix is to wrap the error_description read so it falls back to App.errorMessage, the app's generic error text, and show that in the toast. I keep the outer try/catch as it is, so accessToken still stays empty on failure. I update the doc comment to describe the fallback.

The countdown is started in SendCodeClickListener, which creates a java.util.Timer and, when it reaches zero, only cancels the TimerTask. The Timer itself is never cancelled, and nothing stops it when the activity is destroyed, so the task keeps calling findViewById on a dead activity. I add a public codeTimer field on VerifyActivity, because the listener is a separate class, and have the listener store its Timer there. At zero the listener cancels the whole Timer, and onDestroy cancels codeTimer. RegActivity has the same pattern and gets the same treatment. FaceClickListener also gains a null check on the token object. A test should check that a response without error_description shows App.errorMessage without crashing, and that leaving mid-countdown stops further ticks.